When a doctor calls a colleague from the chat's call button, the call screen connects once the colleague joins the RTC room, but it shows no running call timer. The screen should display an elapsed-time counter while talking, so both sides can see the call is live and how long it has lasted.

Today the Job 9 test covers the flow from waiting, through `TRTCCloud.remoteUserEnter("2002")` and a 3000 ms idle, to the server recording the call as "TALKING" and the doctor hanging up with "挂断". Nothing checks what the screen shows once the call is connected. The call activity probably switches to a connected state when the remote user enters but never starts a ticking timer. I need the talking state to start a once-per-second timer, formatted as minutes and seconds, when the remote user enters. It should be stopped when the call ends so it does not keep ticking after finish.

The test should pin down the visible result rather than any internal state. After the 3000 ms idle, some text on the screen must match "00:0[1-9]". That allows some slack in exactly how many seconds have passed, and it rules out a timer stuck at 00:00. I also keep the header comment in line with this behaviour. The server-status check and the hang-up path stay as they are.